The load-more listener in the lottery history dialog implements SmartRefresh's load-more callback through opaque single-letter types and method names (b, j_2). Readers can't tell what it hooks into. It should use the library's descriptive load-more listener and refresh layout names, consistent with the other listeners across the app.

Right now LoadMoreListener in com.live.fox.dialog implements an interface called b from com.scwang.smartrefresh.layout.b. Its single override, b(j_2 layout), forwards the layout unchanged to LotteryHistoryDialog3.onLoadMore. The behaviour is fine. The problem is that nothing in the class says this is SmartRefresh's load-more hook, and j_2 doesn't say it is the refresh layout. I'm switching it to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout) from the api package. The body stays a straight pass-through to owner.onLoadMore.

The same rename has to land together in every other listener that implements b with a j_2 parameter. That includes MoneyOutFragments' LoadMoreListener, LotteryHistoryDialog8's RefreshForwarder, the bet order, fans list and video listeners, and the rest. Mixing the old and new names would not compile. LotteryHistoryDialog3.onLoadMore probably needs its parameter type moved to RefreshLayout too, and that still needs a look. A test should confirm that the callback reaches owner.onLoadMore with the same layout instance.